Resource lookups for colours, dimensions and drawables currently go through AppUtils2, using getColor2, getDimensionPixelSize2 and getDrawable2. Callers should move to AppUtils, using getColor, getDimensionPixelSize and getDrawable, so there is one helper to learn and maintain. Rendering must not change, including the highlighted student count in this adapter.

In this adapter, the span over the count text inside the SpannableString, running from index 2 to 2 + countstr.length(), gets three styles. It takes a ForegroundColorSpan using item_yellow_text_color_daylight, an AbsoluteSizeSpan sized from R.dimen.x13, and a bold StyleSpan. The colour and the size are resolved through AppUtils2.getColor2 and AppUtils2.getDimensionPixelSize2. The fix for this file is to swap the import to app.util.AppUtils and call getColor and getDimensionPixelSize. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the dip=false argument stay exactly as they are. The value passed to AbsoluteSizeSpan must still be in pixels. I probably need to confirm that AppUtils.getDimensionPixelSize returns pixels, as the old call did.

The same rename runs across the other callers: a second SampleAdapter, WordTestFragment, PayWordDialog and WrongAnswerAdapter. WordTestFragment also uses getDrawable2. I'll rename everywhere in one pass so AppUtils2 has no users left, and check that the AppUtils methods exist with matching signatures. A compile plus a quick visual check of the yellow, bold count text is the main thing to pin down.